The BLE logging setup in the application class passes bare integers for the log level and for the MAC address and UUID log settings. Nobody can tell what 6 or 2 mean, or whether they give the intended error-level logging with full addresses and UUIDs. The configuration should say its intent plainly.

Right after `RxBleClient.create(this)`, the app builds a `LogOptions` with `setLogLevel(6)`, `setMacAddressLogSetting(2)` and `setUuidsLogSetting(2)`, plus attribute-value logging, and hands it to the static `RxBleClient.updateLogOptions`. The level 6 probably lines up with Android's error priority. I can't say from memory whether 2 is what the library uses for "full" MAC and UUID logging. If it isn't, the client is quietly logging in some other mode. Either way the numbers hide the intent and break silently if the library's values change.

I'll switch to the library's own `LogConstants`: `ERROR`, `MAC_ADDRESS_FULL` and `UUIDS_FULL`. That means one new import and nothing else. Defining local constants would just copy the library's meaning and could drift from it. Behaviour stays the same only if these constants equal the old literals, and I still need to check that against the library. A test isn't worth much here. If I want one, it would check that the built `LogOptions` carries the error level and full MAC and UUID settings.